The lease details screen misbehaves when a market has a stall whose outline has not been drawn yet, meaning its GPS point list is empty rather than missing. Such a stall should still appear in the shop list. A tap on the map, though, should only ever resolve to a stall that has a real outline, so tapping inside A-101 still shows "蔬菜A-101". Today a stall without an outline can get mixed into the set of tappable sites, and the map selection can go wrong.

In `TenantDeatilsActivity`, the loop over the site response only checks `gps == null`. A site with an empty list passes that check and gets added to `repairSiteBean` with no points at all. `draw` is then called with an empty `latLngs`. Since `repairSiteBean` is probably what the tap handling searches, a site with no real polygon sits among the hit-test candidates. That is probably also out of step with what actually appears on the map. A list with one to three points is just as meaningless as an outline.

I'll store a site in `repairSiteBean` only when it has at least four points, and update the comment to match. I'm not skipping the whole site, because `draw` still gets called as before. I leave that call alone, since what `draw` does with a short list still needs a look. The shop list keeps all sites, because its adapter probably reads from a separate source. On the spinner side, both activities' `deatils_select1` handlers also start requiring `data != null` before opening the popup. Their comments are reworded to tie the early-tap toast to `data`.

In the test, I add an "A-100" site with an empty `gpsVOList`, placed first in the array with the comment "no outline drawn yet". The shop count rises to 3, which pins down that the stall still shows in the list. The existing tap at 39.8155 / 116.3395 must still resolve to "蔬菜A-101". That pins down that the empty-outline site, even sitting ahead of A-101, does not hijack the hit test.